WrapperAdapter implements FrameReader by casting its target to a type called H1_2, imported from a com.google.android.gms.internal.measurement package. It then calls that type's single-letter methods F, H, J, a, b, m, o and s. Nobody can tell what these calls do, and the adapter depends on an internal measurement package that has no clear link to reading camera frames. The target should be handled as the CameraX image reader abstraction it actually is, through its documented methods. The FrameReader behaviour should stay the same, but the code should become readable and safe to maintain.

Today each FrameReader method in WrapperAdapter casts target to H1_2 and forwards to a method with an unclear name. setOnFrameAvailableListener wraps the listener in a TaskDispatcher with code 8 and passes it to F together with the executor. getImageFormat calls H. acquireLatestFrame and acquireNextFrame pass the results of J and m through wrapFrame. getHeight and getWidth call a and b. getMaxImages calls o, and clearOnFrameAvailableListener calls s. close and getSurface already use their readable names.

The set of operations matches the surface of CameraX's ImageReaderProxy almost exactly. That set is: a listener plus executor, format, latest and next image, height, width, max images, clearing the listener, close, and a Surface. So I think the target really is an ImageReaderProxy, and the H1_2 import is a wrong or misleading dependency. I am replacing the import with androidx.camera.core.impl.ImageReaderProxy and mapping each call to its named counterpart: setOnImageAvailableListener, getImageFormat, acquireLatestImage, acquireNextImage, getHeight, getWidth, getMaxImages, clearOnImageAvailableListener, close and getSurface. I considered keeping H1_2 and only adding comments, but that still leaves the adapter tied to the wrong package.

The mapping has to be checked per call, not assumed from the order of the letters. J and m have to land on acquireLatestImage and acquireNextImage the right way round, and a and b on height and width. I also need to confirm that TaskDispatcher with code 8 implements ImageReaderProxy's OnImageAvailableListener. I also need to confirm that wrapFrame accepts an ImageProxy and handles the null that the acquire methods can return. Other branches of WrapperAdapter and TaskDispatcher probably still cast to or receive H1_2-typed objects, so those call sites need a look so that the types line up. Wherever the adapter is built, it must be given an ImageReaderProxy, or the casts will throw ClassCastException.

A test should wrap a fake ImageReaderProxy and check several things. Width, height, format, max images and the surface should pass straight through. acquireLatestFrame and acquireNextFrame should call the matching proxy method and wrap its result, including when the result is null. Setting the listener should register it with the given executor, and firing it should reach the FrameListener. Clearing the listener and close should each reach the proxy.